When a signed-in account has no subscription, the settings account card and account page fail to load. Also, the subscription page picks its current plan from local purchases, not from the account's subscription. Both places should show the account's real subscription, or none.

The account view model reads the subscriptions rows and takes the first with get(0). It then loads the plan list through a new SubscriptionViewModel and matches plan ids to build the membership line. For an account whose subscriptions list is empty, get(0) probably throws, so the card and name saving break. Meanwhile SubscriptionViewModel.state marks as current whichever plan appears in Billing.purchases. So the subscription page can disagree with the account card.

I could guard isEmpty in the account model alone. That keeps the matching logic in two places and leaves the subscription page wrong. Instead, SubscriptionViewModel's load will read subscriptions too. It will keep the first row as membership, or null when the list is empty, and state will match against it. The account model then reuses state(false, false, load()) and adds the membership line only when the plan is non-null. A membership whose plan id is not in the plan list also yields no line. Tests should check that the viewer's subscription page shows Standard. For a guest without a subscription, they should check that the card renders, a name saves, and the subscription page says "No subscription".